The user case list screen's view binding lists its views in an order that no longer matches the screen's layout, which now appears to lead with the view pager, then the sliding tab layout, then the back image and tab container. Related screens such as the audit law case details and court reminder lists have the same mismatch. I want this binding's fields, constructor parameters and lookups to follow the layout's current order, while binding the same four views. This keeps the bindings predictable for anyone reading them or building one by hand, and keeps them consistent with the sibling screens being brought into line.

Right now ActivityUserCaseListBinding declares backImage, slidingTabLayout, tabContainer and viewPager in that order. The constructor takes them in that order, and bind() looks up R.id.backImage, the sliding tab id, R.id.tabContainer and R.id.view_pager in the same sequence before building the object. The layout probably now puts the view pager first, then the sliding tab layout, then the back image and the tab container. That is the order I want everywhere in this class.

I'll reorder all four places together: the field declarations, the constructor signature and its assignments, the lookup sequence inside the missingId block, and the final constructor call. Reordering only the fields would leave the constructor disagreeing with them. Reordering only the constructor would leave bind() passing arguments in the old positions. Keeping one order across all four is the point of the change. The set of views, their types, their ids, and the NullPointerException message built from getResourceName all stay as they are.

One behaviour does shift. When more than one required view is missing, the id named in the exception is now the first missing one in the new order, so R.id.view_pager is reported before R.id.backImage. I should also check for any code that calls the constructor directly instead of going through bind(). The four parameter types are all different (ViewPager, SlidingTabLayout, AppCompatImageView, LinearLayout), so a stale positional call will fail to compile rather than silently swap views. The same reordering is going into ActivityAuditLawCaseDetailsBinding, ActivityMoreCourRemindeBinding and ActivityArrivalDetailsBinding, and their direct constructor callers need the same look.

A test should inflate the layout and call bind(), then assert that viewPager, slidingTabLayout, backImage and tabContainer each point at the view with the matching id. It should also remove view_pager from a test root and check that the exception names that id. A further case should remove both view_pager and backImage and check that the message names view_pager, which confirms the lookups run in the new order.